The enum converters that read an ordinal from the wire go through types from the `unnamed` package, ItemList and EnumEntriesList. They declare the entries as one and cast to the other. They should use the real type of the enum's entries list, so the code is consistent and easier to follow. This applies to every enum converter.

Today `NotificationCollectionStatusFfi.read` pulls the int from the buffer, subtracts one because ordinals travel 1-based, and indexes into `getEntries()`. The local is typed as `unnamed.ItemList` and then cast to `unnamed.EnumEntriesList` before `get`. Some of the sibling converters mix the two types the other way round, so each file picks its own pairing. It is unclear what these two types are. The enum's `getEntries()` probably returns Kotlin's `EnumEntries`, so I'll type the local and the cast as `kotlin.enums.EnumEntries` and drop both `unnamed` imports. I considered removing the cast entirely. I'm keeping the existing shape so each file changes as little as possible.

The indexing behaviour must not change. A wire value of 0 gives index -1, and anything above the entry count overflows. Both should still throw `IndexOutOfBoundsException`, go to `AmberRelayReceiver`, and return null. I'll apply the same edit to every other enum converter that uses the pair. A test should check that 1 decodes to the first constant, that the last valid value round-trips through write and read, and that 0 and count+1 reach the error path.